Each test class resets the emulated game screen in its own setup before it starts, and the four classes do it differently. PlayTest and RecommendTest skip clearing saveState and finished, and only MenuTest clears menuSelectSub. Every test should instead begin from the same clean main-menu state, with nothing bought and no game started, so that results depend only on the test.

Today Emulator.start boots the MIDlet once per JVM, waits for a current display, and returns the canvas as a ShopScreen. Each test's @Before then resets that screen by hand, and the copies have drifted apart. MenuTest clears saveState, finished, menuSelectMain and menuSelectSub and calls setState(keyRight). PurchaseTest does the same but leaves out menuSelectSub. PlayTest and RecommendTest only set menuSelectMain and call setState. The screen is shared state, and a test may start from whatever purchase, finished flag or submenu choice an earlier test left behind.

I will move the full reset, including menuSelectSub, into Emulator.start just before it returns the screen. I will also document the starting guarantee in the class comment. The four setups then reduce to the start call plus whatever is specific to each test: PurchaseTest's key presses and its screenId check, and RecommendTest's report URL property and form navigation. I am choosing this over patching each test separately because one place makes the guarantee hold for any test class added later. Tests should still pass from this common baseline, and PurchaseTest should still reach screen 21.